The review list fragment, like the other fragments in this codebase, still wraps every findViewById call in an explicit cast to ListView, SwipeRefreshLayout, NoDataView, SwitchCompat, TextView, RatingBar or RadioButton. Since findViewById became generic, these casts are redundant. They add noise, produce IDE and lint warnings, and make the view setup harder to read. I want this file cleaned up so that view lookups rely on the generic return type. The cleanup should match the same sweep across the other review and list fragments, and behaviour should not change at all.

In initViews the fragment inflates fragment_detail_review and looks up the ListView, the SwipeRefreshLayout and the NoDataView. It casts each result explicitly. When NetworkHelper.isUserLoggedIn() is true, it inflates list_review_header and pulls out mListTypeSwitch and mReviewListSort, again with casts. In the adapter's getView, a freshly inflated list_review row fills the ViewHolder fields the same way: messageView, dateView, ratingBar, translateButton, goodButton and goodCount. The casts are leftovers from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so every cast here is redundant and only gets flagged by lint.

I'm going to drop the casts and keep the assignments exactly as they are, rather than restructuring the lookups. I'm not adding a view-binding layer or helper methods. That would be a much larger change than a warning cleanup calls for. It would also diverge from the sibling files getting the same treatment: TeacherDetailReviewFragment, AvatarDetailReviewFragment and BlockListFragment. Keeping each line as a direct findViewById into a typed field keeps this file consistent with those.

The edge cases are about type inference, not runtime behaviour. Each field must be declared with the concrete view type so that inference yields the right type. If a field were declared as a plain View, removing the cast would compile but quietly lose the specific type, and a later call like setOnRefreshListener or setOnCheckedChangeListener would stop compiling. So a compile error would surface any mismatch; it can't slip through. The runtime check is the same as before, only moved into the generic method's implicit cast. A layout whose id points at a different widget type still fails with a ClassCastException at the same line. The lookups that go through a local View, such as the header inflation, also need their targets to be typed fields, and they are the mListTypeSwitch and mReviewListSort members. The null-when-logged-out behaviour the comments rely on is untouched, because those fields are still only assigned inside the login branch. Lookups whose result is used directly as a View without assignment need no change.

This probably needs the compile SDK and AppCompat level that already provide the generic findViewById, which the sibling files depend on too. I still need to check that the build config guarantees it. There is no new logic to test. The right check is that the module compiles cleanly and the review list still renders, with the header switch and sort shown only when logged in, and pull-to-refresh and the no-data view still wired up. Any existing UI or instrumentation test of this fragment should pass unchanged.